Activity request codes are scattered as bare numbers (0, 1, 10, 11, 15, 16, 17) across screens such as transaction submit, wallet top-up and withdraw, sign-up, verify and activation. The screen that starts an activity and the screen that handles its result must agree on these numbers, and nothing keeps them in sync. Give each code one shared, named definition so they stay consistent.

In TransactionSubmit, StartActivityForResult switches on calledFrom and passes 1 for SendMoney, 15 for BankAccountOpen, 16 for WalletTopUp and 17 for WalletWithdraw. WalletTopUp's onActivityResult has its own case 16 and WalletWithdraw has its own check for 17. If either side changes, the result is silently ignored, because nothing ties the two numbers together. Verify and ActivateAccount also both use 11, and CapoActivity uses 0 for sign-up, forgot password, permissions and finishActivity.

I'll define the codes once as compile-time constants in a nested holder on Utility, so they still work as switch case labels, and name them by functionality: Home, BankAccountOpen, WalletTopUp, WalletWithdraw, Activation, Verify, SignUp and Capo. Every starter and every handler then refers to the same name. The constants should probably keep the old values so behaviour does not change. The handler for SendMoney's result now goes through Home, and that still needs a look, along with BankAccountOpen's. A test should check that each calledFrom starts its activity with the same code its handler compares against.